The problem statistics screen no longer builds against the shared base classes and helper utilities that the other inspection statistics screens now use. It still relies on the old in-house helpers for dp conversion, closing activities, view-model creation and the animation setting. It also uses the old base-fragment layout declaration, a cryptic refresh-layout call and the old binding and filter accessors. Neighbouring fragments have moved to the common utility library and the current base-class contracts. This screen should do the same and keep its behaviour unchanged: toolbar sizing, close and back actions, filter switching, load-more toggling and exit transitions.

Today `ProblemStatisticsFragment` gets its view model through `createViewModel`. It declares its layout by overriding a `layoutId` property. For dp conversion it calls `DensityUtils.dp2px`, and for closing screens it calls `ActivityUtils.closeActivity` and `finishActivity` from `app.startup`. It checks `AnimationState.isAnimationDisabled()` before replacing exit transitions with a zero-duration animation. Load-more is toggled through a method named `f` on the refresh layout, which is unclear as written. The organization dict is set on the copied filter by property assignment, and the view model is bound with `binding.setViewModel`. The sibling fragments (implementation schedule, organization ranking) and `ProblemAnalysisActivity` have moved to `com.blankj.utilcode.util.SizeUtils`/`ActivityUtils`, `setEnableLoadMore`, getter-style filter accessors and renamed binding setters. This fragment is now the odd one out, and it probably fails to compile against the current base classes.

The fix is mechanical, but each call has to land on the right replacement. The view model moves to `getFragmentViewModel`, and the layout becomes an overridden `getLayoutId()` function, matching how `ImplementationScheduleFragment` declares it. Every `DensityUtils.dp2px` becomes `SizeUtils.dp2px` with the same dp values: 12 and 6 for the back icon, 12 for the menu margin, 16 for the divider inset. The refresh observer becomes `setEnableLoadMore(it == 1)`, so only a state of exactly 1 enables load-more, as the siblings do. `closeActivity(ProblemAnalysisActivity::class.java)` becomes utilcode's `finishActivity` on the same class, while the second call keeps its `true` argument for `ProblemStatisticsActivity`. The close order stays as it is: the analysis list first, then this screen.

For the filter, I use `setOrganizationDict(dict)` on the copy, which keeps the fallback `(viewModel.filter ?: filter).copy()`. The hierarchy comparison that decides `isTheSameHierarchy` stays unchanged. The deferred `view?.post` block still binds before calling `setProblem`, but the binding setter is now `setFilterModel`. I should confirm that the generated binding really exposes that name for this layout's variable. The ranking fragment uses `setSheet`, so the names are not uniform across bindings.

The animation check is the piece I'm least sure of. The old code returned the empty animation when animations were disabled and the transition was an exit. The replacement reads `InspectionState.INSTANCE.isEnabled`. Before I rely on it, I need to check what that flag represents. If it means "animations enabled", the condition would be inverted relative to the comment above it. The exit-only restriction (`!enter`) and the zero duration stay as they are.

I could have kept thin wrappers named like the old helpers and delegated to the new library. That would leave a second set of names that nothing else in the module uses anymore, so direct calls are cleaner and consistent with the other screens. The synthetic import for the layout and the adapter setup are untouched, apart from the divider inset helper.

For testing, I want coverage of several things. Load-more should be enabled only when refreshState is 1. The back icon width should be the toolbar child height minus the 12dp conversion. The close action, shown only when the organization level differs from the user's, should finish both activities. Switching organization should produce a filter carrying the new dict while the original filter stays unmodified. An exit transition should yield a zero-duration animation only under the intended animation setting, and an enter transition should fall through to the default.